The web-service lookup tests repeat happy-path checks that belong with the screens that use them. The widget time-zone success case overlaps the widget configuration tests, and the elevation test mixes a successful answer with the no-data case. The suite should keep this class to the failure and no-result paths, so each behaviour is asserted once, in the place a user would meet it.

Right now `widgetConfigurationLookupFillsTheTimeZone` configures a widget at Tokyo and waits for "Asia/Tokyo". The widget configuration test already waits for the zone field to fill, so I am adding an explicit check there that it starts with "Europe/Paris". That makes the Tokyo copy here redundant. `elevationAnswerAndNoData` first asserts that the stub returns 35.0 for London, then sets the stub's metres to null and waits for an error. I want it to cover only the no-data path, so I am renaming it `elevationNoDataIsNoResult`. The listener's `onElevation` becomes a no-op and the answer array goes away. With `assertTrue` no longer used, its import goes too.

I still need to confirm that a successful elevation lookup is asserted somewhere else before I drop it here. The main-screen or map tests probably exercise it through the elevation stub set to 35. In the trimmed test, the null-metres setup must still run before `getElevation(10.0, 10.0)`, and the test should go on pinning down which `ElevationError` arrives. `failedLookupLeavesTheZoneUnset` stays as it is, so the failing time-zone server path keeps its coverage in this class.